Download-type checks and actions across the player and menus pass bare integers: 1 for a track, 2 for an album, 3 for a playlist, 4 for a selection. Readers must guess what each number means, and a mistyped value silently queries or starts the wrong kind of download. Every call site should name the download kind it means, so the code reads clearly and stays consistent.

In the main player view model, isTrackLoaded (both overloads), removeOrDownloadClick and downloadClick all pass the literal 1 as the type to DB.instance().hasDownload, downloader.removeOrDownload and downloader.downloadTrackIds. The same literal repeats in the track menu, the large track holder and ViewPlayer. Album code uses 2, the playlist menu uses 3 and the selection fragment uses 4. Nothing ties these numbers to the Download entity they describe, so the meaning lives only in convention. I want named type constants on Download and every call site switched to them. Making the type an enum would be cleaner, but the DB and downloader APIs take an Int and the value is probably stored as a number, so I keep the Int.

The constants must keep exactly the current values, 1 through 4, or existing stored downloads stop matching their lookups. In this file that means importing Download and replacing the four uses of 1 with the track constant. Other files get their album, playlist and selection constants the same way. A test should pin each constant to its current number so a later edit cannot remap it by accident. It would also be worth grepping for any remaining bare literals passed to hasDownload or getDownload.